The cart total-items widget never shows how many items are in the cart. Its state stays at the initial empty SetProlongationEvent, even though the repository can report the count. The widget should show the current count and refresh whenever the cart changes.

Right now CartTotalItemsCountWidgetViewModel only sets an initial state, SetProlongationEvent(), and nothing ever puts a count into it, so the widget stays empty. CartRepository.getTotalItemsCount() is a flow. Collecting it is the natural fit, because the cart changes while the widget is on screen and a single read would go stale. I use collectLatest and wrap each emitted count in SetProlongationEvent(count) through updateState, which matches how other view models here now load data. The initial state being a SetProlongationEvent rather than a cart state type is odd, but I keep that shape as it is.

I make loadData an internal suspend function so a test can call it directly. The caller that launches it, probably from the existing Job/launch setup, still needs a look. A test should pin that each count the repository emits becomes SetProlongationEvent with that count in the state, and that the latest emission wins.